The XL handler's field names do not match what the fields hold, and this makes the code hard to read and easy to get wrong. The field called `resolution` holds the path state. `pathState` holds the text state, which handles image and raster data. `imageState` holds the graphics state. `deviceState` holds the XL page state. The actual resolution point is stored in a field named `point` and exposed through `getPoint()`. I want every field and the resolution accessor named for what it contains. Behaviour must not change at all, and every caller across the project should move to the new names.

Right now `init()` copies five objects from the driver into fields whose names are shifted one step away from their types. `getXlPageState()` goes into `deviceState` and `getPathState()` into a field called `resolution`. `getTextState()` goes into `pathState`, `getGraphicsState()` into `imageState`, and `getTextRun()` into `renderState`. The real resolution is a `Point` named `point`. `setupResolution()` fills it from the units-per-measure scaling, or from `PageSettings.getUnitsPerInch()` when settings are enabled and that value is non-zero. The accessor `getPoint()` returns it. The result is confusing code. `transformCoords()` is called on something named `resolution`, and `beginImage()` is called on something named `pathState`. Nothing is broken at runtime, but every reader has to map names to types by hand.

The fix is a pure rename. The page state becomes `xlPageState` and the `PathState` becomes `pathState`. The `GraphicsState` becomes `graphicsState` and the `TextRun` becomes `textRun`. The `Point` becomes `resolution`, and its accessor becomes `getResolution()`. The `TextState` field is the odd one. Every call through it in this class is image or raster work: `beginImage`, `beginImageBlock`, `endImage`, `beginRaster`, `endRaster`, `readImageData` and `readRasterData`. So I name it `imageState` for its role in this handler, not for its type. I could also retype fields or move the image methods elsewhere, but that is a behavioural refactor and I want this step to stay mechanical and easy to review.

The risky part is that `imageState` and `pathState` are reused as names for different types. Package-level access such as `handler.imageState` from the operator table currently means the `GraphicsState`. After the rename it would mean the `TextState`. That class calls `updateCharSource`, `resetState`, `markState`, `popState`, `pushState`, `checkClipRegion`, `loadBrushSource`, `setCharAngle` and more through `handler.imageState`. All of those must become `handler.graphicsState`, and the comment there about the field needing to be non-null should name the new field. If `TextState` happens to share a method name with `GraphicsState`, a missed reference would still compile and quietly call the wrong object. So I won't rely on compile errors alone to find stale uses. I also need to grep every `handler.pathState`, `handler.imageState` and `handler.resolution` in the package.

Inside the handler I have to keep each call on the same object it used before. `finishPage()` should still call `setDefaults`, `readAttributes` and `finish` on the page state and pass it to `onStart`, then reset the graphics state. `flushRender()` still lays out text on the text run. The embedded-data switch still routes image and raster bytes to the text state, and the four Bezier and line path cases still call `transformCoords()` on the path state before clearing the command. The order of assignments in `init()` must pair each getter with the right new field. That is the one spot where a slip would silently swap objects.

`getPoint()` has outside callers. `GraphicsState.initialize()` stores it as its own resolution, and `XlPageState` reads it before any size conversion that divides by it. The XL job tests also compare it against expected points. All of them switch to `getResolution()`. I will drop the old name outright and not keep a deprecated alias, because the callers are internal and few.

For testing, the existing job tests already pin the resolution through the accessor. One case expects 600×600 with rotation 1 and A4 in 1/72000 inch. The others expect 600×300 and 1200×600. The last one also checks graphics-state line width, rotation and opacity. If those pass unchanged apart from the accessor name, and image, raster and path-data jobs produce the same dumps and pass counts, the rename has kept behaviour intact.